The UI tests repeat the same "find the text view showing this exact text, or fail listing the texts present" lookup in many places. The jobs screen test even defines its own local copy. This lookup should live in one shared place so the tests stay consistent and read more easily.

In JobsScreenTest, the result-dialog check defines a local `line` function. It searches the dialog with `find` for a `TextView` whose text equals the argument, and throws an AssertionError naming the missing text and listing `texts(result)`. The same lookup is written inline in AppTest's `click` and in its popup-list picker. It also appears with `!!` in EventsTest and FullscreenImageTest, and those forms fail with a bare NPE instead of a useful message. I'll put one `textView(root, text)` helper on AppTest, keeping the exact-match predicate and the descriptive error, and route every exact-text lookup through it.

The `contains` and `startsWith` lookups stay as plain `find` calls, because they are not exact matches. In the jobs test, the local function goes away, and so does the now-unused `TextView` import. The title-above-text ordering still holds, and the OK view must still be a `Button` that closes the dialog when tapped. A Button is a TextView, so the shared lookup still finds it.